The codebase uses its own `newhome.Flow2` stream type where the standard kotlinx.coroutines `Flow` would do. Callers of presence, account events and similar streams cannot apply ordinary Flow operators or interoperate cleanly with coroutine libraries. These streams should be exposed as standard coroutine Flows.

Right now `ControlStreamRemoteDevicePresenceSource.presence()` returns `Flow2<DevicePresence>`, built with `flowBuilder` around `accountStateProvider.i().collectWhile`. The `RemoteDevicePresenceSource` interface it overrides is part of the same migration, so the return type here has to become `kotlinx.coroutines.flow.Flow<DevicePresence>` to keep matching the override. The body stays as it is: it still yields nothing when there is no signed-in account, and that behaviour should hold after the type change.

I'm doing the swap across the project as one rename rather than adding adapters between `Flow2` and `Flow`. Those would just keep two parallel abstractions alive. Beyond this file, the interfaces and abstract bases (`ModelSource`, `ShareService`, `Player`, the `Flow2`-implementing abstract classes) and the Kotlin custom flows like `DragStartFlow` all move together. `flowBuilder`, `collectWhile` and `FlowEmitter` still need checking for compatibility with the standard `Flow` collector. A test should confirm `presence()` emits nothing while the account is null and compiles against the updated interface.